The screen tests in several modules each carry their own copy of the same setup steps. Each builds a host activity to show a tab's fragment, has its own click and next-started-screen checks (UserScreens in the user module, ToolScreens in the tools module), and repeats the inline config query. The copies drift, and every new test module has to write them again. The user-tab tests should use one shared set of these steps, the same set the other modules use, so that a fix or improvement in one place reaches every screen test. No test's behaviour or assertions should change.

Today UserFragmentTest.showTab builds an AppCompatActivity through Robolectric.buildActivity and adds UserFragment.newInstance() to android.R.id.content with commitNow. It then sets the user-visible hint and calls Net.settle. ToolListFragmentTest does the same, and StudyFragmentTest does it with a plain FragmentActivity. Clicks and checks on the started intent go through a per-module helper, UserScreens here. The invite test sets up the config by calling ConfigApiImpl.getInstance().queryConfig with an empty NoResultCallback and, as far as the lines show, never settles the network afterwards. So there are three near-identical harnesses, and they differ in small ways nobody chose on purpose.

I am putting one helper in the shared testing package, com.talretra.baodao.testing, next to Net and Session. The name is Screens, and every module's tests can reach it. It offers showTab for a fragment and click and clickRow for views and list rows. It also offers next() plus next(Class) and next(String), which idle the main looper and read the application's next started activity; the last two also assert the component class name. config() runs the config query as the splash screen does and then calls Net.settle. Building on the testing package is better than promoting UserScreens, because that class lives in one feature module and the other modules cannot see it.

In this test the changes are mechanical. showTab delegates to Screens.showTab. clickModule calls Screens.clickRow on accountModuleList. Every UserScreens.nextIntent becomes Screens.next, and the tests still read extras from the returned intent, such as "type" and "URL". The inline config query becomes Screens.config(). The now-unused imports go: shadowOf, AppCompatActivity, Net, Result, ConfigApiImpl and Robolectric. The user-tab test no longer needs Net once showTab moves into the shared helper.

There are a few edge cases. The message screen is checked by class name string, "com.talretra.main.ui.message.MessageActivity", probably because this module cannot depend on that class. That is why next needs a String overload. Screens.showTab has to host the fragment in the same way the old code did, so the fragment's visible-hint logic and the settled network calls still run before the assertions. StudyFragmentTest used a FragmentActivity host, and it still needs a look whether the shared host suits it. Because config() now settles, the invite test sees a fully loaded config before login. That is probably what the old code intended, but I will confirm the invite URL still ends with the expected shareUid path.

Other places have to change too. ToolListFragmentTest and StudyFragmentTest move to Screens in the same way. Any other module tests that use UserScreens or ToolScreens need the same treatment. After that those per-module helpers can be deleted, once I have checked that nothing else references them.

No new test is needed beyond the existing ones, but they define what counts as success. The logged-out test must still show the login state, show the "您未登录，请先登录" toast and route twice to AccountLoginActivity. The header test must still open SetActivity, EditUserInfoActivity with type 0, the message screen and AuthenticationActivity. The module rows must still reach their activities, and the invite URL must still carry the user's id. If any of these change their result, the shared helper behaves differently from the old copies and needs fixing.